The application status screen no longer compiles against the updated server response model, whose BOC and UOW scheme list properties have new names and types. It needs to build again, with the two scheme spinners still filled as before: the server's schemes after a placeholder prompt.

Right now the BOC and UOW success handlers read data.responseData.BOCScheme and data.responseData.UOWScheme. They assign the list to listBoc or listOuw only when the list is non-null and executionStatusCode is "101", and then insert the ward or wardOuw placeholder at index 0. The response model now exposes these lists as bOCScheme and uOWScheme. Because the direct assignment to a MutableList variable no longer type-checks, they are probably typed as read-only lists. I need mutability because of add(0, …).

I will switch to the new names and cast to MutableList<BOCScheme>? and MutableList<UnorganizedScheme>?. I am choosing the cast over a toMutableList() copy because the other screens that read the same model, such as ApplicationNoFetch and UowSchemeReport, use the same cast, and it keeps them consistent. The cast assumes the deserialized list is mutable at runtime. That is probably true for a JSON-parsed ArrayList, but it is worth checking.

A test should pin down two things. With code "101" and a non-empty list, index 0 must be the placeholder and the server's schemes must start at 1. With any other code, the list must stay unchanged.